The house detail booking dialog lacks test coverage for two cases. The first is a logged-out visitor whose app locale is not Chinese ("en"). They should be able to book by entering a phone number, a name and an email, with no verification code field shown. Submitting should lead to the reservation state screen. The second is a signed-in user whose saved dial code is foreign, such as "61". The dialog's area code should show that code ("+61") rather than a default. Both cases need tests so regressions are caught.

The test class already covers the Chinese-locale booking flow, with checks like the phone number being prefilled and line2 hidden. Nothing yet pins down what happens when the locale stored under the "local" key is "en" and the user is logged out, or when a logged-in user's dial code in ConfigPreference is non-Chinese. Those are the branches I worry about most. A locale switch or a hardcoded "+86" could silently break them.

For the logged-out English case, I set "local" to "en", log out, open house "1", and tap lin_advance. I then fill phone_num, assert that pwd_num is not shown, fill et_name and et_email, and tap submit. The next started activity should be ReservationStateActivity. Asserting with isShown rather than only reading visibility probably matters, because the code field may sit inside a hidden parent. For the abroad user, I set "local" to "cn" and log in. I save "61" under the "code" key through ConfigPreference. After opening the dialog I expect area_code to read "+61". That means the dialog presumably reads the stored dial code and prefixes "+". I still need to confirm that the key is really "code" and that the value is read when the dialog opens, not cached earlier.

I add a ConfigPreference import. Each test sets the locale explicitly so it does not depend on test order or leftover state. The backend stub behind submit should still accept a booking without a code; I still need to check that.